The parameters and locals in ToolItemPage carry meaningless generated names such as paramPageOwner, paramComposite, paramArrayOfString, paramTObject, paramString, localToolItem and paramAnonymousEvent. Anyone reading or maintaining the class has to trace every call to work out what each value stands for. Give them names that describe their role: the owning page, the parent composite, the column names, the options set, the row entry, the column being rendered, the toolbar item and the selection event. Behaviour must stay exactly as it is. The goal is readability and safer future edits.

The class is a page with a single tool item. In init it adds a tool item labelled from STRINGS[11] and attaches a serializable selection listener that opens an ItemSelectionPage for the current row and passes the result to apply. getText returns STRINGS[0] for the STRINGS[6] column when the entry's STRINGS[3] flag is false, and otherwise defers to super. getColor returns red when the STRINGS[1] flag is false. Several overrides are empty: build, refresh, apply and bind. None of that logic needs to change. The only problem is that every identifier encodes its type and not its meaning, so the intent stays hidden.

I rename consistently across all the overrides. The TObject argument becomes entry everywhere, and the String in getText and getColor becomes column, because it is compared against a column key. The constructor gets pageOwner, parent, columns and options. The constructor still assigns the fields before calling super. That ordering is odd, and I leave it exactly as it stands rather than reshaping it during a rename.

One subtle point is in init. The local copy of row that the lambda captures also wants the name entry. That works because init has no entry parameter, so nothing is shadowed. The lambda's event parameter is unused, and I simply name it event. I keep the Listener & Serializable intersection cast untouched. The STRINGS table is not mine to interpret, so I do not touch or rename its indices. The renames are all local to parameters and method bodies, and the signatures keep their types, so overriding still works and no caller has to change. A test should confirm that getText and getColor return the same values as before for entries with the relevant flags set and unset.